The eBilling payment screens launch their summary and add-account flows with bare request codes such as 1002, 1003 and 1004, scattered across several activities. These should be named shared values, so the flows agree on codes and readers can see which flow each code belongs to.

Right now the credit card activity starts EBillingPaymentSummaryActivity with 1002 and EBillingRecurringPaymentSummaryActivity with 1003. The bank account, recurring payment and recurring summary activities repeat the same literals, and the add-payment-account screen uses 1004 for all three of its add flows. Nothing ties these numbers together. If one site drifts, a result could be routed to the wrong handler in onActivityResult without anyone noticing. I'll point every call site at constants on EBillingActivity's companion: ONE_TIME_PAYMENT_RESULT_CODE, RECURRING_PAYMENT_RESULT_CODE and ADD_NEW_PAYMENT_ACCOUNT_RESULT_CODE. EBillingActivity seems the natural home because the flows probably start there.

The constants must keep the old values, 1002, 1003 and 1004. That way any onActivityResult that still compares against literals, or reads the request code, keeps working. Those handlers still need a look and should move to the constants too. I'll also update the comments that mention 1003 and 1004. A test should check that each summary activity is launched with the expected constant, and that the constant values equal the old codes.